The layout binding classes, ItemPaymentServiceCauseBinding among them, implement an interface with the unclear name `a` from `c.t`. They should implement the standard AndroidX ViewBinding contract and expose their root LinearLayout through getRoot(). Then callers can treat them as ordinary view bindings and get the root view in a typed way.

Today ItemPaymentServiceCauseBinding imports `c.t.a` and declares `implements a`. It holds a private final LinearLayout rootView and a public TextView cause, but it has no public getRoot() accessor for the root. Code that expects androidx.viewbinding.ViewBinding cannot take this class. The interface has an unclear name, so I switch to the real ViewBinding import. That interface requires getRoot(), so I add an overriding getRoot() that returns rootView. I keep the return type covariant as LinearLayout so callers get the concrete type without a cast. I leave the constructor, the fields and inflate unchanged.

The sibling bindings need the same edit: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the others. Those classes annotate getRoot() with @NonNull. This class does not import androidx.annotation, so I leave the annotation off here. A simple test should inflate the layout and assert that getRoot() returns the same LinearLayout that the binding was built with, and that the class is assignable to ViewBinding. Any remaining references to `c.t.a` elsewhere probably still need a look.